The test device set up by `Device` exposes a camera whose characteristics say whether it has a flash. The package manager's camera-flash feature doesn't follow that setting. Any app code that checks the feature then sees no flash, or an inconsistent device. I want the flash feature to match the configured camera, so home-screen torch tests behave like real hardware.

Today `Device` removes any camera registered under `CAMERA_ID`, re-adds it with the given characteristics, and makes sure an accelerometer exists. Where the `flash` value feeds into those characteristics is probably elsewhere in the same setup and still needs a look. Robolectric's package manager knows nothing about those characteristics, so `hasSystemFeature(FEATURE_CAMERA_FLASH)` stays at its default. I can't confirm that default from here. App code that gates the torch on the package-manager feature, not on camera characteristics, would then disagree with the configured camera. The new HomeTest probe prints exactly that feature value.

I'll set the feature through the package manager's shadow using the same `flash` value, right after adding the camera. That keeps both sources of truth together, and because the setup always calls it, a no-flash configuration also clears any earlier value. Faking the app's own check would bypass the real code path. A test should assert that `hasSystemFeature(FEATURE_CAMERA_FLASH)` equals the configured flash value, and that tapping the torch switches torch mode only when flash is present.